On the DRA screen, only the small record button reacts to a tap. Tapping its surrounding plate or its 开始记录 label does nothing, and the personal entry in the title bar only reacts on its icon. Both should respond anywhere on the visible control, so users stop missing taps.

Right now `initListeners` binds the record action to `mViewBinding.btnRecord` and the personal action to `getRightImageView()`. The touch targets are therefore just the inner button and the bare icon. The plate, its icon and the word 开始记录 look like one control but mostly ignore taps. I'll move the record subscription to the enclosing `fl_record` container, reached through `root.findViewById`, so the whole plate is the target. I'll move the personal subscription to `getLayoutEnd()`, the end-of-toolbar container, which is the same container the report detail and circle settings screens are moving to from `getRightIconView()`.

I could have enlarged `btnRecord` itself, but that would bend the layout. Making the container clickable keeps the visuals as they are. The `throttleFirst(1, SECONDS)` guard stays, so each control still passes only the first tap in a one-second window.

There is one thing to check. If `btnRecord` stays clickable, it would swallow taps on its own area without any handler. It probably needs to become non-clickable in the layout. A test should tap the label and the plate edge and confirm `onRecordClick` fires once.